The background work scheduler does not build against the current helpers. It imports a process-name utility from a network package rather than the shared `ProcessNames` helper in `app.utils`, and it fetches the application context in a way that no longer matches `AppContextHolder`. It should build and behave as before.

`BackgroundWorkScheduler` imports `ProcessNameUtils` from `app.network.util`, and `init()` calls `ProcessNameUtils.getProcessName()`. `getContext()` calls `AppContextHolder.getApplication()`. `AppContextHolder` exposes `application` as a property whose JVM getter is renamed to `application`. It also gets a plain `getApplication()` function beside it. From Kotlin, reading the property directly is the clearer and more direct way to get the `Application`, so `getContext()` should use `AppContextHolder.application`.

For the process name, I import `app.utils.ProcessNames` under the alias `ProcessNameUtils` rather than renaming every use. That keeps call sites like `ProcessNameUtils.getProcessName()` unchanged and keeps the change small. Renaming the references would be cleaner, but touches more of this file for no behavioural gain.

I still need to check that `ProcessNames` really has a `getProcessName()` with the same signature and return value as the old helper. I also need to check whether anything else still points at `app.network.util`.

A test should pin down two things: that the file compiles, and that `init()` still reads the current process name. `getContext()` should return the same application instance as `AppContextHolder.application`.